HeaderLeaderTopicAdapter does not compile. Its binding method is not recognized as the adapter's convert override, and it refers to a cover view id that does not exist. As a result the leader topic header cannot build or show topic covers. It should compile and bind each topic's logo to the cover image as before.

Right now the adapter extends BaseQuickAdapter<NewsItemBean, XYBaseViewHolder> but declares its binding as a method named E with @Override. It also looks up the cover through R.Id.ivCover. Neither name matches the BaseQuickAdapter API or the generated resource class, which uses the lowercase R.id. So the override probably fails to resolve and the id reference fails to compile. The fix is to rename the method to convert and use R.id.ivCover. The body stays as it is: when getTopicBean() is non-null, it calls setImagePlaceholder with getMTopicLogo() and the vc_default_image_3_1 placeholder. Items without a topic bean still load nothing.

The same misnaming shows up in sibling adapters. They use E for convert, N() for getContext(), O() for getData() and h0 for getItemPosition, so I'm correcting those along with this one instead of adding shims under the odd names. I still need to check that XYBaseViewHolder provides setImagePlaceholder. A useful check is that the module compiles and that binding an item with a topic bean loads its logo into ivCover.